The screen for dragging image replies (receipt codes) into order carries its own full copy of the text-reply sort screen's save flow. That includes the "确定" button, the loading task that sends each reply's id and position to the server, and the finish-or-toast handling of the answer. The two copies can drift apart, and any fix to saving the order has to be made twice. I want the image sort screen to keep its own layout and image list while saving its order exactly as the text-reply sort screen does, from one shared implementation.

Today SortQuickReplyImageActivity extends BaseActivity and does everything itself in onCreate. It sets activity_sortquickreplyimagelist, finds the CustomButtonTop action bar and a QuickReplyImageRecyclerView, turns on dragging with mode 2 and fills the list from the "tag_data" extra. It labels the menu button "确定" and on click runs a private SortReplyTask. That task builds a HashMap from each reply's id to its index and calls QuickReplySortApiImpl.saveReplyOrder. It finishes when the status is "1" and otherwise toasts the message. SortQuickReplyActivity does the same thing for a QuickReplyRecyclerView. The only real differences are the layout, the list widget type, and where the ordered data is read from.

The fix I want is to let the image screen inherit the text screen's flow and supply only what differs. The text screen's onCreate hard-codes its layout and its replyListView, so I'm opening two protected hooks there. showReplies sets the layout and fills the list. getReplies returns the list in dragged order. onCreate calls showReplies first, then looks up the action bar, and the click handler passes getReplies() to SortReplyTask instead of reading replyListView directly. The image screen then extends SortQuickReplyActivity. It overrides showReplies to set its own layout and set up its QuickReplyImageRecyclerView the way it does now, and overrides getReplies to return that view's data. Its copy of SortReplyTask, the action bar field and the button wiring all go away, along with the imports they needed. Its static start stays as it is.

I'm not going for a shared helper class or a common abstract base, because the text screen already holds the whole flow. Two small hooks are the least disruptive seam. Splitting at the layout and data points, not at the task, keeps one place that talks to QuickReplySortApi. The base keeps its default behaviour, so the text screen's own behaviour should be unchanged.

There are a few things I need to check. The base still looks up R.id.actionbar after showReplies, so the image layout must contain a view with that id. The old image code used the same id, so this should hold. In the image subclass the base's private replyListView stays null. I have to make sure nothing else in SortQuickReplyActivity reads that field directly, or it will fail for images. I also need to confirm that the base's SortReplyTask does what the removed copy did, building the id-to-index map and then finishing on "1" or toasting, so that saving images doesn't quietly change behaviour. The image class keeps its own replyListView field of the image view type. It shadows nothing because the base field is private, though the shared name may read confusingly.

The subclass no longer has its own onCreate, so the base's onCreate runs and calls the overridden showReplies. setContentView happens inside that hook, before the action bar lookup, and the ordering has to stay that way. The start method still passes the same "tag_data" extra, so callers need no change.

A test should open the image sort screen with a few replies, drag one to a new place and press "确定". It should check that saveReplyOrder receives each image reply's id mapped to its new position, taken from the image list rather than from a text list. A status of "1" should close the screen and any other status should show the server's message. The same test against the text sort screen should pass without change.